When the server cannot be reached, sending an answer from any of the answer screens should tell the user that the server could not be contacted. The screen should stay open so the answer is not lost. Right now this failure path is not pinned down for every answer type.

The answer screen comes in four variants, reached through answer(0) to answer(3). Two are choice questions, where the user clicks a child of the R.id.ll group; the first is nested one level deeper than the second. The other two are text questions, filled through R.id.text. The other screens in this change are getting tests that stop the server and then expect the shared "could not reach the server" toast. I want the same guarantee for answers. After a failed send, the activity must not finish, because that would throw away what the user typed or picked.

I open all four screens while the server is still up, so their questions load. Then I stop the server, fill each screen in the way its type needs, and press R.id.button. For each screen I call waitForFailure() and check isFinishing(). Here I pass no progress dialog to waitForFailure(), so only the toast is checked. That helper also resets the toast between screens, so each send has to produce its own message. The production failure handling for the answer screen probably still needs a look, to confirm it raises that toast and does not finish.